The image tool bar in the editor (the fragment with the gallery, opacity and transform check boxes) is hard to read and maintain. Its view binding is a generic holder whose check boxes are fields named u, v and w, ids come from an unusual R.id_2 table, and the view model and LiveData calls go through helpers with unclear names. The other editor fragments are being moved to the app's normal view binding, R.id and lifecycle APIs. This fragment should follow suit, with clicks, check states, tool selection and observers behaving exactly as they do now.

Today ImageEditorFragment holds its views in a u1.c_2 object. The clues to what its fields mean are the class comment, which says u is the gallery box, v is opacity and w is transform, the id checks in onClick, and the cast that reads t as the root ConstraintLayout. onCreateView looks up the three check boxes through R.id_2, in the order gallery, opacity, transform, and keeps missingId pointing at whichever lookup is in progress so the failure names the absent view. It builds the holder with a trailing 4, which looks like a variant selector for a shared class, and reads the root back from t with a cast. The view model comes from x9.h_2.t with w_2.a(EditorViewModel.class) and the three providers, and is typed as q0_2. The observers are registered with a method called e.

None of this is wrong in behaviour, but nothing about it is self-describing. The same cleanup is happening in the background, watermark and color picker fragments, which now use their layout's generated binding, plain R.id, a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and observe and getValue on LiveData. Keeping this one on the old helpers would leave the editor half on each convention. It would probably also stop compiling once those helpers are no longer what the rest of the code expects.

So I switch the field to FragmentEditorImageNavBinding, the binding generated for fragment_editor_image_nav. I map u to imageEditorGalery, v to imageEditorOpacity and w to imageEditorTransform, and take the root from getRoot(). I keep the galery spelling, since it follows the existing id image_editor_galery. The constructor takes the root and the three boxes, and the trailing 4 goes away. I could have let the generated inflate/bind do the lookups. I keep the explicit findChildViewById chain instead, so that the missing-id error stays tied to the same lookup order as today. The same goes for the repeated null checks on viewBinding and the throwUninitializedPropertyAccessException calls: they are redundant after onCreateView, but keeping them means nothing changes if onClick ever runs before the view exists.

I have to be careful with the mapping in onClick, because there the order is uneven. The clearing pass touches gallery, then transform, then opacity. After that, a view with an unknown id, or a null view, returns with every box cleared and the tool unchanged. Transform and opacity set the tool first and then check their box. Gallery checks its box first and then sets GALLERY, and the comment says BackgroundToolObserver also checks the gallery box when it sees that tool. Swapping v and w anywhere here would quietly check the wrong box, so each replacement has to follow that class comment exactly. The same applies in onViewCreated, where all three boxes share this as their listener.

Other code needs a look too. BackgroundToolObserver still takes this and an index of 0 or 1. It probably reaches into viewBinding through u, v and w, so it has to move to the new field names in the same step. The ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider classes have to fit the parameter types that createViewModelLazy expects. I also want to confirm that backgroundTab and toolSelection are real LiveData, so that observe with the view lifecycle owner keeps the same per-view re-registration.

A test should check that clicking each box leaves only that box checked and sets IMAGE_TRANSFORM, IMAGE_OPACITY or GALLERY to match. A click with a null view or a foreign id should clear all three boxes and leave the tool alone. A layout missing one of the boxes should throw naming the first missing id in gallery, opacity, transform order. Recreating the view should re-register both observers, and a backgroundTab change should clear the boxes.